On the car ride screen, the "no invitees" placeholder appears when the ride's visibility is public-only, and there is nothing to invite in that mode, so the message is misleading. Hide it for public-only rides as well. Separately, the map update callback can crash after the fragment's view is gone, and it should skip the update quietly instead.

Today `rideInviteesNone` is shown when `invitees` is empty and `viewData.visibilityOptions` is anything other than `RideVisibilityOptions.NONE`. PUBLIC_ONLY rides have no invitee concept either, so the placeholder shows up where it makes no sense. I'll exclude PUBLIC_ONLY alongside NONE in that same condition and update the comment to match. The other visibility options keep the current behaviour. I'm keeping two explicit inequality checks rather than introducing a set or a helper, since it is only two values.

In the `mapView.withMap` callback, the guard calls `requireView().mapView != null`. But `requireView()` throws when the view is already gone, so the guard itself crashes in exactly the case it is meant to catch. Using `view?.mapView` makes it return null and skip the update instead. Tests should check that the placeholder is hidden for NONE and PUBLIC_ONLY, and shown for other options when there are no invitees. They should also check that a map callback arriving after the view is destroyed does not throw.